The ad upload media screen no longer builds. It calls the image picker, video trimmer, voice record view and image compressor through unclear short names such as `y0.a_2`, `h1.b_2`, `aa.e_2` and `la.a_2`, with single-letter builder methods. These do not match the libraries' public APIs. It also passes arguments under names that the project's own models, error handler, preferences and analytics events do not accept. The screen needs to compile against the real APIs while behaving exactly as it does now: same picker settings, trimming, compression, upload fields and analytics. Users must be able to post ads again.

Right now `AdUploadMediaActivity` drives every third-party component through identifiers whose meaning is unclear. Photo and video picking go through `y0.a_2.a(...)` followed by a chain of one-letter calls. Picked images are held as `ArrayList<h1.b_2>`, and their paths are read with `it.b()`. The trimmer is reached through `aa.e_2`, both for its request code and for reading the result. Image compression is a `la.a_2` chain that uses `va.a_2.b()` as its scheduler. The record listener is `v0.d_2`. None of these line up with the real picker, trimmer, record-view, Compressor or RxJava types, so the file cannot compile. The same goes for several project-side calls:
- `prefs.isLoggedIn()` is called as a function rather than read as a property.
- `ErrorHandler.handle` is passed `exception =`.
- `VehicleInfo` is passed `vehicleStatus` and `ButtonClickEvent` is passed `label`.
- `AdUploadModel` is built with names like `userName`, `modelId`, `price` and `totalAmount`.
- `HiltInjectedActivity` is extended without the binding type parameter, even though the class overrides `bindingInflater` for `UploadMediaBinding`.

My plan is to map each call, one for one, onto the readable public API and keep every argument value.
- The multi-image picker keeps folder mode, the same titles, arrow colour -1, `AppTheme`, multi selection, the same done text, no video, a limit of 10, no camera, the "TopCamera" directory, and the current `images` list as its origin.
- The video picker becomes single, video-only, limited to `VIDEO_LIMIT`.
- The trimmer uses `TrimVideo.activity(...)` with a fixed-duration trim type, a default `CompressOption` and `FIXED_DURATION`. Its request code comes from `TrimVideo.VIDEO_TRIMMER_REQ_CODE` in both the launch and the `onActivityResult` routing, so the two still agree.

I considered a thin local adapter that keeps the short names and forwards them. I'm rejecting it because it would only hide the mismatch. The readable calls also make the picker configuration reviewable.

Compression needs care. `Compressor.compressToFileAsFlowable` yields a Flowable, and I keep the subscribe on `Schedulers.io()` and the map into a `MultipartBody.Part` named "adImages". I end with `singleOrError()` so that `prepareImagesFilePart` still returns `Single`. That only holds if the flowable emits exactly one file. `imagesParts()` still calls `blockingGet` per image on the calling thread and keeps image order.

The project-side renames have to match the real signatures. `AdUploadModel` takes `namePublic`, `phonePublic`, `carModelId`, `selectedOptions`, `sellingPrice`, `adPackageId`, `features` and `total`. For `total` I'm reading `checkoutModel?.price`. That is probably the right field on `CheckoutModel`, but I still need to confirm it means the same amount `totalAmount` was meant to carry. `viewModel.postAd` gets `ArrayList(imagesParts)`, which suggests its parameter is an `ArrayList`. I'll check that, and whether the other part arguments need the same treatment.

This file doesn't stand alone:
- `ImagesAdapter` and the `RowImagesUploadBinding` classes have to accept the picker's `Image` model.
- `AdAdditionalOptionsFragment` must call `errorHandler.handle` with `retry`, build `AdSelectedOptions` with `descriptionValue`, and pass `AdDataSelected` named arguments.
- `AddNewBrandBottomSheetFragment` sends `brandName`.
- The untyped `injectMembers(Object)` bridge in the members injector goes away.
- The camera capture path constructs `Image(-1, path, path)`, so I need to confirm that constructor exists in the picker version we use.
- `ImagePicker.getImages` may return null. The existing null-and-empty check in `multiImagesRequest` keeps the current images in that case.

Tests should pin down several things:
- The picker's result routing: `shouldHandle` gates both the image and video paths.
- Each picked video goes to the trimmer by its `uri`.
- A trimmed result sets `videoUri` from `getTrimmedVideoPath`.
- The built `AdUploadModel` maps each screen field to the right property, with "0.0" when the price is empty and 0.0 when there is no checkout.
- `imagesParts()` returns one part per image in the original order, each named "adImages".